When the post page is opened straight from the menu, it is the only page on the screen. After the user submits, whether the post succeeds or is refused, the page closes and leaves the screen blank. Instead, the meeting's first page, the news, should take its place with the "News" title showing, so the user does not land on an empty screen.

Today PostPage's submit handler always calls mActivity.pop() once the request finishes, whether or not it succeeded. That works when the page was pushed over another one. When it was opened from the menu, though, there is nothing under it: nothing follows the pop, and the tests currently wait for main.getTopFragment() to become null. My plan is to branch on preFragment. If there is a page beneath, I keep the pop. If there is none, I call mActivity.openMenu with the meeting's first home icon, v62Meeting.homeIcons[0], so that page replaces the closed one. I prefer this to always opening the news, because that would stack a page on top of a real predecessor. It also uses the meeting's own configured first page rather than a hard-coded screen. It does rely on homeIcons being non-empty, which probably holds for any meeting but still needs a look. The refetch and temp-file clearing on success stay as they are.

In PostPageTest, both the successful-post test and the refused-empty-post test should stop waiting for a null top fragment. They should wait for a NewsListFragment instead. The success test should also check that the main title bar's texts include "News", so it catches the meeting's first page actually being shown.